The slide editor's Page tab shows width and height fields for the slide's aspect ratio. The test helper that checks these fields only confirms that the ratio, the spinner text and the numbers are right. It never checks that the two fields carry their labels. Extend the check so each field must show its hint, "Width" and "Height". That way a missing or swapped label fails the test.

The `shows` helper in SlideEditorTest checks four things. It checks the slide's AspectRatio. It checks that the aspectRatio Spinner's selected view reads "major:minor". It checks that widthInputLayout is shown. Then it parses the width and height EditTexts and compares height/width with the ratio within 0.01. None of this looks at the labels. If a layout change dropped the hints or swapped them, the numbers could still pass while the user saw two unlabelled or mislabelled boxes. I want the helper to also cover the label text, so every caller that checks a ratio checks the labels too.

I'll cast widthInputLayout and heightInputLayout to TextInputLayout and read getHint(). I read the hint from the layout rather than the inner EditText, because TextInputLayout probably takes over the child's hint. I join the two hints with a space and compare against "Width Height" in one assertEquals. That catches a missing hint and a swapped order in one line, and the failure message shows both values. The check needs the TextInputLayout import. It assumes the hint strings are in English for the test run, and that the layout probably sets these exact words, which I still need to confirm. I'm not changing any production code.